The app's startup and its screens cannot agree on how to read the remote configuration. The application class reads a config property, the consent code calls one method, navigation calls another, and the manager implementation offers yet another set of names. Startup also goes through in-house wrappers for the Play services availability check and Cast setup, which add a layer with no behaviour of their own. I want one consistent way for every caller to read the loaded config, and startup to use the Google APIs directly. The app should start exactly as before.

Today `onCreate` checks Play services availability through `ApiAvailabilityChecker.instance.checkAvailability(applicationContext, ApiConstants.SUCCESS)`. Only when that returns 0 does it call `CastContextInitializer.initialize(this)`, inside a try/catch that logs through `Logger2.forTag("CastManager")`. It then calls `appConfigManager.load()` and reads `appConfigManager.config` for the comScore publisher id and application name. Blank or missing values fall back to "PUBLISHER_ID" and "demoradio". The trouble is that the config is reached by a different name at each call site: a `config` property here, `currentConfig()` in `ConsentManager2`, and `getAppConfig()` in `navigateToContent`. The implementation also uses `leagueLogos`, `getValue` and `fetchAppConfig`.

I'm settling the `AppConfigManager` interface on `load()`, `getConfig()`, `competitions()` and `resolveUrl(key)`, and pointing every caller at those names. The interface exposes a function for the config rather than a property, so callers here and in `ConsentManager2` and navigation switch to `getConfig()`. In `App` I'm calling `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` and `CastContext.getSharedInstance(this)` directly instead of going through the wrappers. They probably did nothing beyond forwarding. The `== 0` gate and the catch-and-log around Cast setup stay as they are, so an exception from Cast setup still doesn't stop startup. Other users of the old wrapper classes and of the renamed manager members still need a look across the project.

Behaviour should not move. `load()` still starts an async fetch and returns at once, so `getConfig()` right after it may well be null. The comScore fallbacks then apply, as they did before. A test should pin that a null config, a blank `publisherId` and a blank `applicationName` each produce "PUBLISHER_ID" and "demoradio". It should also check that a Cast setup exception is logged and not rethrown.